The grade fragment is still tied to the old detail screen, DetailActivityOld, even though the manga detail flow now runs on DetailActivity. It should work when hosted by the current detail screen, so that grading and dismissing the grade panel keep working there.

Right now DetailGradeFragment gets its host through getDetailActivity(), which casts getActivity() to DetailActivityOld. The result is passed to FragmentNavigator.removeCachedFragment when the close animation ends. If the fragment is hosted by DetailActivity, that cast throws a ClassCastException, so closing the panel crashes instead of removing the cached fragment. The comment on onAnimationEnd already says the code assumes a particular host type.

The fix is to point the import, the helper's return type and cast, and the comment at DetailActivity. I'm keeping the plain cast instead of adding an instanceof guard, because this fragment is only meant to live inside the detail screen. A silent fallback would hide a wrong host. Other callers already use DetailActivity; DIntroView, for example, calls isCollected() on it. Any remaining references to DetailActivityOld still need a look. A test should open the grade panel from DetailActivity, dismiss it, and check that the close completes without a crash and the cached fragment is removed.